Topping up from the credit page doesn't let the driver choose a card. It silently uses the first accepted account the server sent. Drivers with several cards should get a picker listing their cards, and the card they pick should become the one used for the top-up.

Today IndexedFunction's kind 23 casts its value to ApiPaymentAccount and builds a DeletePaymentAccountMessage from its paymentAccountId. The card list's predicate works on the same ApiPaymentAccount rows. The picker, though, will run on the card store's rows, which are PaymentMethodItem. Once CardStore.item builds each item with the account's paymentAccountId as its id, the account can be recovered from the item itself. So kind 23 should take a PaymentMethodItem, parse getId() back into a Long on a fresh EntityId, and send a SetDefaultPaymentAccountMessage (1109). That way the server's default matches the chosen card, rather than the function deleting the account.

CardPredicate kind 0 has to switch to PaymentMethodItem too and keep only items whose getId() is non-null. That matters because Long.valueOf would fail on a missing id. WalletService should match the picked ladder item against the accounts by that same id, and return nothing when the driver leaves without picking. The test should check that the picker lists "MC * 5100" and "VISA * 4242", that clicking MC closes the picker, and that the top-up screen then shows the MC card.